The profile section's privacy screen and its permissions sub-screen have layouts, but data binding does not handle them. Inflating either one fails instead of returning a binding. Both screens need to bind like the other profile fragments so users can reach the privacy and legal-permission pages.

The mapper's getDataBinder switch routes each layout ID to a check on the root view's tag. When the tag matches, it builds the matching generated binding. When it does not, it throws IllegalArgumentException with a "The tag for … is invalid" message. Right now there is no case for fragment_profile_privacy or fragment_profile_privacy_permissions. Inflating those layouts through DataBindingUtil therefore gets no binding back. I follow the existing pattern. For each layout I add a case that checks the "layout/…_0" tag. The privacy layout returns app.databinding.PrivacyAndAboutBinding and the permissions layout returns app.databinding.LegalPermissionBinding. A wrong tag throws in the same way as the neighbouring fragment_profile_screen case.

These cases depend on other pieces. The LAYOUT_ constants need to exist with unique values. The internal layout-ID table and the tag-to-ID lookup need entries. The two binding classes with a root-view constructor need to exist. All of that still needs a look. A test should inflate each layout and assert the concrete binding type. It should also check that a mismatched tag raises the expected exception text.